Tapping a page inside MyViewPager often resolves to the wrong page, or to no page at all. This happens especially once the pager sits below other views or is scrolled. The tap should be matched to the page that actually sits under the finger on screen, so that page clicks land reliably.

viewOfClickOnScreen goes through the pager's children and gets each child's horizontal span from getLocationOnScreen, so left and right are in screen coordinates. The vertical bounds, though, come from getTop() and getBottom(), which are relative to the pager's parent. The touch point comes from ev.getX() and ev.getY(), which are relative to the pager itself. So the code compares three different coordinate spaces. That only works by accident when the pager sits at the screen origin, and the vertical check in particular fails whenever the pager sits below other views.

I am putting everything in screen space. I take the pager's own screen location once, before the loop, and use its y as top, with top plus getHeight() as bottom. I use getRawX() and getRawY() for the touch. Converting each child's location into pager-local coordinates would also work, but the children are already read in screen coordinates, so raw coordinates are the smaller step. The strict comparisons stay as they are, so a tap exactly on a border still matches nothing. A test should place the pager at a non-zero offset and check that a tap resolves to the visible page.